Issue 5 covers the wallet, recharge, account logs, exchange card, charge page and member centre, and none of it has UI tests yet. Those screens show their content in scrolling lists, and the existing test helpers can only click views by id and read toasts. Tests need a way to reach a given list entry, read its text and tap it, so each screen's behaviour can be checked end to end.

The helpers in StartTest (click, toast, next, fragment, type) are package-level statics, and other UI tests import them statically, so they are the natural place for new shared helpers. Lists are a problem. Under Robolectric the activity is probably never laid out at a real size, so a RecyclerView has no child views and getChildAt returns nothing. I will measure the list with exact specs of 1080 by 1920, lay it out at those bounds, and then return child i. I could call the adapter's bind methods directly, but then the test would skip the click listeners attached to the item views. A real layout gives the actual row, so performClick goes through the same path a user's tap does.

The helper measures and lays out again on every call. That matters because a click can change the adapter's data, and the next read should show the rebound rows. Only rows that fit in that height exist, so a test has to ask for a visible index. I am also adding a small text helper, because reading a TextView by id takes a cast and two calls, and the invite test's title check can use it too. The wallet tests should check the balance text, a row's label, and what clicking a row does.